The work-hours fee import has its stop conditions and its normal path tested in separate methods, even though both exercise the same import flow. The same split appears across the other test classes for this module: closely related checks on one form or operation are spread over several small tests. I want each flow covered by one test that reads as a single story. For the import, that story is: it refuses to run without a rule, collection config or current period, and otherwise builds fee bills from audited rates and opens the report. No assertion should be lost.

Right now the import is tested twice. One test loads the sample data, adds a closed history copy of rate 501, runs the import and checks the fee bills it builds and their status. The other loops over three cases. Two of them remove record 1 of `cad_costobjectrule` or `cad_collconfig`. The third clears `currentperiod` on the first `entry` row of `cal_sysctrlentity`. After each, it imports and expects a specific tip, no confirm messages, and still exactly one `eca_workhoursfee` row. The two tests run the same import and differ only in setup and checks, so they belong together.

I will fold the guard loop into the front of the import test and rename the test so its name describes both halves. Each loop pass calls `Store.load("stubs/data/sample.json")` first, so one case's removal or nulled period can't leak into the next. The happy path already starts with its own `Store.load`, which clears whatever the last guard case left behind. Running the guards first also means they see the untouched sample, with one fee bill and nothing imported yet, so the "still one row" check keeps its meaning. I could turn this into a parameterized test, but that would split it again, which works against the goal. The inline case table is already there and is enough.

The merged test must keep pinning down the exact tip text for each missing prerequisite. It must also check that no confirm dialog appears and that no bill is created, and after that, that the normal import still produces the expected bills. The matching consolidations in the list, operation and bill-form tests follow the same pattern. Where a merged test reuses a view across steps, the state between steps needs a look, for example resetting an expiry date before the next save.